The login and sign-up screens no longer build against the shared helpers. Event content is now read as the `contentIfNotHandled` property, and `homeNavigation.openScreen` takes an `intent` block that configures the Intent directly. Update the callers so they compile and keep their current behaviour.

In `LoginPhoneFragment`, `handleEvent` calls `event.getContentIfNotHandled()`, so each event is consumed at most once. `openHomeScreen` passes a lambda named `function` that sets `it.flags` to NEW_TASK or CLEAR_TASK. The shared `Event` type probably now exposes `contentIfNotHandled` as a Kotlin property. `openScreen` probably now takes an `Intent.() -> Unit` block whose parameter is called `intent`. Both old forms fail to compile: the getter, the `function` argument name and `it`.

I could add deprecated bridges in the shared code. Moving every caller to the new form keeps one style across the project. The other fragments also use `it.flags = ...` inside the block and `getContentIfNotHandled()`.

Here I rename the argument to `intent` and assign `flags` on the receiver. I still need to check that nothing in the fragment's scope shadows `flags`. I also need to look at the remaining callers.

A test should pin down two things. Each event is delivered only once. Home opens with NEW_TASK and CLEAR_TASK set, so Back does not return to login.